The transaction order screen has fallen behind the shared modules it depends on. The refresh-event plumbing, the user login check, the switch live data, the order fragment's refresh entry point, the scroll layout's listener setter, the header container's binding id and the stock-info live data on the order view model have all been renamed or replaced elsewhere. The screen needs to be brought back in line with those APIs. After a create or modify order, and on pull-down refresh, it should still refresh the quote and trade data and show or hide its header correctly.

Right now the activity reaches several collaborators through names that the surrounding modules are moving away from. refreshTradeData posts a RefreshEvent onto the primary and secondary channels of TradeRefreshEvents, obtained through vmProxy. The create and modify callbacks and the pull-to-refresh handler all call transactionOrderFragment.refreshFragmentData. The scroll layout takes its FollowScrollListener through a listener property. The header fragment container is toggled through binding.fragmentHostContainer. The login guard calls userProtocol.loginState(), the account-status nudge posts to SwitchLiveData.mutableLiveData, and the stock observer listens to mldStockInfo. Each of these has to follow its new counterpart, or the activity stops lining up with its dependencies.

For the refresh channels I mean to switch to ApiProxyFactory.createService(PageViewModel::class.java) and post to both dataLiveData and refreshLiveData, so the two-channel behaviour the comment describes stays the same. The payload becomes ErrorState(). That is probably just the signal type these live data expect; the observers most likely react to the post itself and not to its contents, but I still need to confirm that against their consumers. I'm keeping two separate createService calls so that the change mirrors the two vmProxy calls it replaces. Caching the proxy in a field is possible, but I don't know whether createService hands back a shared instance, so I'm leaving that alone. SwitchLiveData follows the same pattern: it is fetched through ApiProxyFactory and its enabled live data gets postValue(true).

On the user side, the login check becomes isLoggedIn(). The user protocol implementation uses that name in the isOrderMarketSyncEnabled override being added in the same sweep, so it is clearly the current spelling. Other callers such as the cash view model are moving to getSessionId and getAccountId in the same sweep, which tells me the whole protocol surface is being renamed together. The early return in onUpdateTradeUserOrdersHostFragmentMarket keeps its meaning: when the user is logged out, nothing happens.

The fragment's refresh entry point is now refreshQuoteInfo, and it still takes the isRedKLine flag. In the pull-to-refresh path it still returns a job that may be null. I'm not touching the surrounding handling: if the job exists, invokeOnCompletion clears the spinner, and the other branch clears it too, so the spinner never stays on. The lateinit caveat also stays as it is. The create and modify callbacks must not fire before initTransactionFragments has assigned the fragment, and a rename doesn't change that ordering. The scroll layout now wants setListener(...) and not property assignment. The listener is still built from the binding inside apply, so it keeps holding the binding and not the activity.

The layout id for the header container is now fcTransactionHeader. Both the show path (VISIBLE after committing) and the hide path (GONE after hiding the fragment) have to switch to it together, or one of them will point at a view that no longer exists. The view model's stock live data is now stockBasicInfoLiveData. The method reference to onUpdateTradeUserOrdersHostFragmentMarket still fits, because the nullable TransactionStockBasicInfoModel parameter stays. The layout XML, the fragment, the view model and the proxy types all change in their own files, and each needs to be checked so the names agree.

A test should check several things. Both refresh live data receive a post when an order is created or modified and on pull-down. The fragment's quote refresh gets the right isRedKLine value: the callback's value for create and modify, and false on pull-down. The refresh spinner clears whether or not a job comes back. The header container becomes visible when its fragment is shown and gone when it is hidden. A user-base-info update sets the switch to true. Stock changes are ignored while logged out.